The binding inflaters across modules import `androidx.viewbinding.ViewBindings` under local aliases such as `ViewFinder`, `ViewLookup` and `ViewBindingUtils`. In one holder, `EpoxyHolder` is imported as `zzu`. A reader who sees `ViewFinder.findChildViewById` cannot tell that it is the standard ViewBindings helper, and each file invents its own name for the same thing. The inflaters should refer to these library types by their real names, so the code reads the same everywhere and matches the library documentation. Behaviour must not change: the same views, ids and failure paths.

In the subscription fragment inflater, `ViewBindings` is imported as `ViewFinder`. Every lookup goes through `ViewFinder.findChildViewById`, for the manage-subscription button, the divider, the included icon row and summary, and the plan, error and title text views. Each lookup sits in a nested null check, and `id` is set before it so that a missing view can be reported. Nothing is wrong at runtime. The alias only hides which class is being called. Sibling files use different aliases for the same class, and `CustomPlaylistHolder` extends `zzu`, which is unclear to read.

I want to drop the `as` clause and import `androidx.viewbinding.ViewBindings` directly, then rename every call site in this file to `ViewBindings.findChildViewById`. I could add a shared typealias or a small wrapper instead. That would just trade one invented name for another and add an indirection over a library call that is already short. The plain import is the smallest fix and makes every file agree. Some aliases carry meaning, such as `IconRowBinding as CenterHeaderBinding` in the playlist holder. Those change which local name the code uses, so I leave them for now, along with anything whose scope I have not checked. Only the opaque `ViewBindings` and `EpoxyHolder` aliases go.

Edge cases are few. I need to check that no file already has a local symbol named `ViewBindings` that would clash once the alias is gone. Inside this inflater, the `id` assignments, the numeric ids such as 2131362290 and 2131362418, the generic types passed to `findChildViewById`, and the `IconRowBinding.bind` and `IncludedLayoutBinding.bind` calls all stay as they are. The same rename has to reach the login, change-password and playlist-holder inflaters, and any other file that aliases `ViewBindings`. A project-wide search for `ViewBindings as` finds the rest. In the playlist holder, both the superclass and its import must change together.

Since this is a pure rename, compiling is the main check. A test should still pin the behaviour down: inflating the subscription layout produces a binding with every field filled. When a required child view is absent, the failure still names that view's id. The test should run before and after the rename and get the same results.